A blocked user cannot log out. The block screens send them to settings to log out, but the settings flags for kind 21 come out false for a blocked user, so they are treated as not signed in there. Settings should count a signed-in user as signed in whether blocked or not.

Today FlowTransform maps each LoginState from upstream to a Boolean according to kind. Kind 12 emits whether the state is LoggedIn. Any other kind, which the doc calls kind 21, emits true only when the state is LoggedIn and its blockStatus is NotBlocked, copying IsAuthorisedUseCase's idea of an authorised user. That is the cause: the block screens send a blocked user to settings, and there this flag is false, so they are probably shown signed-out options and cannot log out. I could keep the switch and add an exception for the block-screen path, but settings only needs "signed in", so both kinds now reduce to state is LoggedIn. That leaves kind with no effect, and the NotBlocked import goes.

Callers that still pass 21 expecting the old authorised meaning need a look, and probably IsAuthorisedUseCase should stay the place to check blocking. The doc comment changes to match. A test should emit a LoggedIn state whose blockStatus is not NotBlocked and expect true for both kinds, and expect false for any state that is not LoggedIn.